When a user taps the report button on the exam preparation screen, the course name goes into the report URL's query without being encoded. Course names with Chinese characters, spaces or reserved symbols can corrupt the URL. The course name should be encoded the same way the exam title already is.

The tvReport click handler builds a report URL from several values: mExamId, examInfo.getCourse(), an encoded exam title, and an exam process id. Right now only the title goes through ProtocolUtils.URLEncoder before it is put in; the code comment says so explicitly. The course name is inserted raw. So any course containing non-ASCII text, spaces, '&', '=' or '#' can break the query or get split into the wrong parameter on the receiving side.

The smallest fix is to wrap examInfo.getCourse() in ProtocolUtils.URLEncoder at the point where it is passed in, and to update the comment to say both title and course are encoded. I keep the numeric ids as they are. I should still check how URLEncoder handles a null course, since getCourse() may return null. A test should build the URL with a course containing Chinese characters and '&', and check that decoding the course parameter gives back the original text.